The countdown timer class is named CountdownTimer2, and nothing in that name says what sets it apart from any other countdown. Readers of the ad progress tracking, the countdown loop and the tests cannot tell its purpose. It should get a name that describes it, so the code is easier to follow.

VideoProgressTracker keeps a CountdownTimer2 in its countdown property. When the media is a BitmapImage, start creates one from the duration and a TickFunctionReference, and a repeated start reuses the existing timer. The class takes a duration, an onTick callback, an intervalMs that defaults to 1000 and an optional onFinish. It ticks once per interval until it finishes, so IntervalCountdownTimer describes it well. I am only renaming it. Adding a wrapper or a typealias would leave the unclear name in use, so I will not do that. The behaviour stays the same.

Every reference has to change along with the class: the countdown property type and the constructor call in start, the header comment here, the countdownLoop parameter and its comment, and the FullScreenAdTest case that builds a timer with 2500 ms. That is probably not everything, so I will search the project for any remaining uses of the old name. The existing test already checks the ticks reported across a pause. Once it compiles against the new name and passes unchanged, that is enough to confirm nothing broke.